The compression code in CompressingActivity has two stray getClass() calls whose results are thrown away. One is on CompressionEngine.INSTANCE in the cancel branch, and one is on engine just before the job is launched. They do nothing useful and make it harder to see how cancellation and the stored job handle work. They should go, with behavior left exactly as it is.

In the cancel branch, the code calls CompressionEngine.INSTANCE.getClass(), ignores the result, and then reads the static CompressionEngine.job. If that job is non-null it calls cancel(null). In the launch path, engine.getClass() runs just before CompressionEngine.job is set from BuildersKt.launch(engine, ...). Both calls are probably left over from a null-check idiom. Since the job is a static field, reading it doesn't need the instance at all. For the receiver, launch is handed engine straight away, so a null engine would probably still fail there. That isn't certain, though; it depends on how launch handles a null receiver, and I want to confirm it.

The smallest cleanup is to delete the two calls. Replacing them with Objects.requireNonNull would bring back the same noise. Nothing else needs to change. A test should check that cancelling while a job is stored still calls cancel on that job. It should also check that starting compression still stores the launched handle in CompressionEngine.job, so a later cancel can reach it.